The horizontal item A view builder factory gets its shared instance from a holder that doesn't follow the naming used by the card, text and image item holders. Its create() should hand back the same shared instance through a consistent holder so the wiring stays uniform and builds cleanly.

Right now HorizontalItemAComposeViewBuilder_Factory.create() returns HorizontalItemAComposeViewBuilderHolder.INSTANCE from the itemfactories package. The sibling view builders are served by holders named after the item, such as CardItemAFactoryHolder, TextItemAFactoryHolder and ImageItemAFactoryHolder. Those holders expose their shared factory as a field called factory. I am renaming that field to INSTANCE across the mapper and view-builder holders. One option is to keep the itemfactories holder and leave this reference alone. That would leave horizontal item A as the only builder on a separately named holder. I'd rather point create() at lanvador.HorizontalItemAFactoryHolder and read its INSTANCE, the same way the others now work.

Other things need to move with this. HorizontalItemAFactoryHolder has to exist in lanvador and expose an INSTANCE of type HorizontalItemAComposeViewBuilder_Factory. Every _Factory class that still reads a holder's factory field has to switch to INSTANCE, or it won't compile. The old itemfactories holder is probably unused afterwards, and I need to check that before deleting it. A test should confirm that repeated create() calls return the identical object, that it is the holder's INSTANCE, and that newInstance() still builds a fresh HorizontalItemAComposeViewBuilder.